The weather animation classes refer to the shared leaf piece, its point evaluator, and the floating group through names like Weather$Piece and Weather$Floating. Java source can't resolve these, so the package fails to compile. They need to resolve as ordinary nested types of Weather so Windy and the other weather scenes build again.

Windy builds each leaf's "Xy" animator with a new Weather$Piece$PointFEvaluator(1), and its Fly class extends Weather$Piece. Dripping, Tornado, Cold, Hazy and Cloud use the same dollar-sign spelling for Piece and Floating. That spelling is how nested classes are named in bytecode, not how Java source refers to them. Unless top-level classes with those literal names exist, the compiler rejects every one of these references. The fix is to declare Floating and Piece, with its PointFEvaluator, as static nested classes inside Weather, and to change every reference to the dotted form, such as Weather.Piece, Weather.Piece.PointFEvaluator and Weather.Floating.

I could keep separate top-level classes under the dollar names, but that spelling is confusing and unconventional. Nesting keeps these helpers with the Weather base class that uses them, and makeFloatingAnimation can then name Floating directly. In Windy the changes are mechanical: the evaluator construction and Fly's superclass. Behaviour should not change. The evaluator still takes 1 and the leaf positions and rotation range stay as they are. Any remaining dollar-sign reference elsewhere in the package still needs a look. The real test is that the package compiles, and a light check that a Fly leaf still moves along its "Xy" path would confirm nothing else shifted.